The chat callbacks all hold a reference to a session object whose class, connection-state enum and fields are named inconsistently with the rest of the codebase. This makes the conversation setup flow hard to follow and awkward to change. The class and the fields the callbacks read should follow the project's current naming. Behaviour must not change: conversation creation still reports connected or a conversation error exactly as it does today.

Today ConversationCreateCallback keeps a ChatSession. In onSuccess it stores the conversation, even a null one, and attaches the session's conversationListener. Only then does it set ChatConnectionState.CONNECTED and call onConnected on session.listener. A null conversation or onError instead sets DISCONNECT and reports ChatError.CONVERSATION_ERROR if a listener exists. The logic is fine. The problem is the vocabulary. The session type, the state enum and its fields use older names, and the callbacks built around it should move with it.

So I retype the session field and constructor to ConversationManager and use ConnectionState for both states. The listener reads become session.delegate, and the attached conversation listener comes from session.fileSendCallback. That field name is unclear for something handed to addListener. It probably still holds the ChatConversationListener instance, but I need to check how ConversationManager builds it. I keep the constructor parameter named chatSession so the change stays a pure rename and not a rewrite. I must preserve the ordering exactly: listener attached before CONNECTED, so nothing arrives unobserved. The sibling callbacks (ChatClientListener, LoginCallback, MessageSendCallback, ChatConversationListener) take the same session and must switch together. That includes conversationId in place of conversationSid and messageListener in place of clientListener.

Tests should pin down three things. First, a non-null conversation is stored, gets the listener, and then moves the state to CONNECTED with onConnected. Second, a null conversation and onError both leave DISCONNECT and report CONVERSATION_ERROR once. Third, a missing delegate causes no crash.